Web page shortcuts in the shortcut strip always open in the current tab, and a custom picture on a shortcut is shown in its own colors rather than matching the strip like the built-in icons do. Users want a per-shortcut option to open the page in a new tab and one to tint the custom picture with the strip's icon color. Both choices must be saved, and must survive when a shortcut is duplicated.

MenuItem2 is stored through Gson with short serialized names such as "e" for checkable, and only fields marked @Expose are saved. I need two new persisted booleans, one for opening in a new tab and one for tinting the custom icon, so I'll give them the next free keys, "f" and "g". Both default to false when an older saved item lacks them, which keeps existing shortcuts behaving as they do today. I also want a getter for subtitle, since code showing web page shortcuts probably needs the URL or label held there.

copy() builds a new item through the long constructor, which takes no new-tab or tint argument. Rather than widening that constructor and every call site, I'll make the setters return this and chain them onto the copy, and keep the constructor as it is. If copy() did not carry the flags, a copied shortcut would silently lose both options. Whoever draws the strip and whoever opens the page still have to read these flags, and that code needs a look. A test should check that both flags survive a Gson round trip, that they survive copy(), and that JSON missing "f" and "g" loads them as false.